In the gift message list, recycled rows sometimes show the wrong content. A gift icon that loads late, or a line break that is applied late, can land on a row that has since been rebound to a different message, so it mixes old and new text or images. Late results from an earlier bind should be ignored once the row belongs to another message.

Right now the model builds a fresh SpannableStringBuilder for each bind. Glide's onResourceReady then adds an image span to that builder and posts an insertLineBreak call to tvContent. Neither callback checks whether tvContent still belongs to the bind that started the load. When the RecyclerView reuses the holder, a slow image or the posted runnable from the earlier bind can still edit and write into a view that now shows another message. The holder path clears tvNormalText.text before the IO coroutine runs, but nothing tells an in-flight callback that its bind is stale.

I'll mark ownership with the view's tag. Each bind stores its own contentBuilder in tvContent.tag. The resource callback and the posted runnable each compare tvContent.tag against that builder by identity and return early if it differs. The clearing path sets the tag to null, so any pending work from an earlier bind is dropped. Cancelling the Glide request would also help, but it would not cover the posted runnable, and the tag check handles both. A test should rebind a holder while an image load is pending and confirm that the new content gets no span and no line break.